Several UI tests for the message centre, service centre, client service and wallet screens press buttons by looking them up through internal view IDs. A test still passes if a button shows the wrong label, or none, as long as the ID is wired. We want these tests to act as a user does: find the control by the Chinese text on screen (清空, 确定, 联系客服, 在线留言, 发送, 现金券, 积分) and tap it. That way a missing or renamed label fails the test, and the tests depend less on layout IDs.

Right now the tests call Shop.click on views found with findViewById, for example R.id.tv_messagecenter_clear, R.id.tv_popup_general_sure, R.id.layRL_servicecenter_contact and R.id.layLL_mywallet_coupon. The check stops at the ID. Nothing confirms the user could see "清空" or "确定". I want each of these presses to go through a text-based tap that takes a root view and a visible string. The activity's decor view is the root for on-screen controls. For confirm buttons inside popups, the root is the latest PopupWindow's content view, because a popup lives in its own window and a search from the activity's decor view probably would not reach it.

Some labels probably sit on a child TextView inside a clickable container. The contact and online rows are RelativeLayouts, and the wallet entries are LinearLayouts. So the tap helper needs to fire the click on the nearest clickable ancestor of the matched text, not on the TextView itself. I also need to watch for ambiguity. Short words such as "积分" or "发送" could appear in more than one view on a screen. The helper should pick a clear match, or fail loudly if it cannot. The assertions keep reading values by ID, such as the popup title through tv_popup_general_title and the wallet counters. Only the presses change. In clientServiceListsWhatIsSent, the first "发送" press, which should raise the "请输入内容" toast, becomes text-based. The second send after setText stays as Shop.click on the ID, since the first tap already covers the label.

The outcomes each test pins down stay the same. The message list clears until tv_messagecenter_empty is visible and the store holds no messages for userId 1. The contact confirm dials tel:400-800-0001. "在线留言" starts an activity with stype "online". The wallet entries start activities with from set to COUPON or POINTS and the right coupon count.